When the video preview theme screen opens with a missing video or capture file, it shows the "check failed" toast but stays open in a half-initialized state. Pressing a volume key can then crash it, and the progress update thread keeps posting updates after being told to stop. The screen should close cleanly when its input files are missing, and stopping progress updates should really stop them.

When the file check fails in onCreate, the activity shows the record_publish_check_faild toast and returns, but it never calls finish(). The user is left on a screen whose setup never ran, so videoView is probably still null. dispatchKeyEvent calls videoView.handleVolumeKey unconditionally for volume up and down, which would throw. So I'll call finish() before returning, and also guard the volume-key call with a null check. finish() doesn't tear the activity down right away, and videoView may be null in other early paths, so the check is worth having on its own.

For the progress thread, stopProgressThread interrupts it but keeps the reference. The run loop catches the InterruptedException from sleep, prints it, and then still sends message 104 and goes around again. The interrupt therefore does nothing useful. Returning from the catch ends the loop. Clearing progressThread to null lets a later start create a new thread, and makes a second stop a no-op. A test should open the activity with a missing path and check that it finishes, and should check that no 104 messages arrive after a stop.